The screen tests use two overlapping view helpers and repeat setup that does not belong in them. The older helper's lookup by class returns the first matching view in the tree, probably whether or not it is on screen. In flippers and tab pages a hidden page's view can come first, so a test may swipe or click something no user could see. Each test also clears process-wide singletons by hand and patches every tab activity's parent. I want the tests to use one helper that only finds views a user can see, with the start-up details handled in a single place.

Right now ScreensTest finds views through one class, Views. It uses Views.withText and Views.find, and the shared Screen class has find(View, Class), which returns every match as a list, plus its own withText. The single-view Views.find is what fetches the ViewFlipper, the TextView on the guide, the EditText in the editor, the ImageView inside the flipper's current page and the ListView in ImpActivity. As far as I can tell it takes the first match in tree order and ignores visibility. The guide's first TextView and the week's ViewFlipper are picked that way. If the layout ever puts a hidden view of the same class ahead of the visible one, the test quietly acts on the wrong view and still passes or fails for the wrong reason.

What I want is one lookup that answers the question a user would ask: which view of this kind can I see? So Screen gains a method that walks the list from Screen.find and returns the first view whose isShown() is true, or null when none is. isShown also checks the ancestors, so a view inside a hidden flipper page or a hidden tab is skipped. I am not adding a visibility flag to the existing find, because the list form has callers that want every match. Moving the text lookups to Screen.withText as well means this test stops depending on Views. Whether Views can then go away depends on its other users, and I still need to check those.

One edge case is the "+" ImageView. It is looked up under flipper.getCurrentView(), which is already the visible page, so the shown filter should agree with the old result there. The guide's date panel is a TextView that must be both first and shown. If the guide gains a visible TextView ahead of it, weekLongPressStartsANewItemAtThatHour breaks, but it breaks the same way it would for a user. A null return now means nothing visible was found. Some callers dereference the result right away and would fail with a NullPointerException rather than a clear assertion. I am accepting that because a test that hits it is wrong either way.

Next is the @Before that nulls MessageSender.msgSender and ZygCalData.calData to mimic a new process. The comment says each start is a new process, so that reset belongs with whatever stands for a start, and AppStart.launch is the natural place. I am removing it here on the understanding that launch does the reset, which I still need to confirm. Otherwise tests like the one that edits memos and relaunches with startAgreed would see stale singletons from another test.

The same goes for current(). It calls shadowOf(activity).setParent(main), because Android gives an embedded tab activity the tab host as its parent while Robolectric's ShadowActivity answers getParent() from its own field. Every caller of current() needs that. It is cleaner for the launch or tab-switch path to set the parent than to rely on each test going through this helper. current() becomes just an idle on the main looper followed by getLocalActivityManager().getCurrentActivity(). I need to make sure the parent is still set somewhere, or getParent()-based calls in the tab activities will break.

As for what the tests should pin down, they keep the same assertions. There are five tab labels on the strip, and the guide text matches the date, ganzhi, zodiac, lunar-day and weekday pattern. The privacy dialog's 不同意 finishes the activity, and after 同意 it is not asked again. Memo edits survive a relaunch, month and day flings step by one, and long-presses and "+" start new items at the expected time. I should also add a small check that the new lookup passes over a hidden view of the requested class and returns null when every candidate is hidden.